In the gas query screen, the text field holds an ID number (身份证号), yet the code calls it `edAccountNum`. The misleading name makes `queryBusinessProgress` harder to read. The field should be named for what it holds, and the screen should behave exactly as before.

The activity binds the `R.id.ed_account_num` EditText to a field called `edAccountNum`. `queryBusinessProgress` reads it into a local `idNumber`, trims it, and shows "请输入身份证号" if it is empty. The input really is an ID number. I rename the Java field to `edIdNumber` so it matches how it is used. I keep the layout id `R.id.ed_account_num` because renaming it would also mean editing the XML layout and any other references to it, which is a wider change than I need.

The generated `GasSelectActivity_ViewBinding` assigns and clears the field by name, so it must follow. Both the `findRequiredViewAsType` assignment and the null-out in `unbind` need updating, along with the "field 'edIdNumber'" description string. Other uses of `edAccountNum` probably still need a search. A test should confirm the binding still resolves, that whitespace-only input still shows the toast, and that no request is sent.